The binding class for the timetable screen looks up its banner ad and fragment container by hardcoded numeric ids. Those numbers drift whenever resources are regenerated, and a mismatch silently breaks binding. Lookups should follow the layout's named ids so they stay correct across resource changes.

Right now the bind method in ActivityTimetableBinding assigns raw integers to id before each findViewById. One is for the included banner ad, which gets wrapped through BannerAdBinding.bind. The other is for the FragmentContainerView. If either lookup returns null, the code breaks out of the missingId block and the error names that id. The literals mean nothing to a reader. They also only match the current build's resource table, so a layout or resource change can make them point at the wrong view, or at none. I'll use R.id.banner_ad and R.id.fragment_container_view instead. The related binding classes get the same treatment, so this one shouldn't be left behind.

The control flow stays as it is. That covers the null checks, the plain-View fetch for the include, and the reporting of the first missing id. Only where the value comes from changes. I still need to confirm that R is imported or resolvable from this package. I also need to check that both names exist in the timetable layout. A test should inflate that layout and bind it successfully. It should also confirm that removing either view raises an error naming that view's resource.